When a download is in progress and the user leaves or closes the screen, the failure callback still runs and shows a toast, such as a network-check message. Leaving mid-download should just cancel quietly, with no failure reported to the user. In the network-error case, the screen should also stop being forced to stay on.

In the onFailed callback, an errno of -1 always shows the "please check network" toast. Other errors show a toast only when isRunning is true and bCancelByUser is false. onDestroy cancels downLoadUtils through setCancel() but never clears isRunning. The cancellation probably comes back as a failure, maybe with errno -1. The callback then still thinks the fragment is live, so it toasts after the screen is gone, and getString on a detached fragment could also misbehave. I will set isRunning to false at the start of onDestroy, before the cancel, so any callback it triggers sees the fragment as stopped. I will also gate the errno -1 branch on isRunning.

In that network-error branch I also clear FLAG_KEEP_SCREEN_ON on the activity window. Something probably sets that flag when the download starts, and this path otherwise leaves it set. This branch is only reached while isRunning is true, so getActivity() should still be valid, though I should check that. One consequence to keep in mind: with errno -1 and isRunning false, the code now falls into the else branch. That branch's own isRunning check should keep it silent.

The test should start a download, then pause, stop and destroy the controller. It should then assert that the latest toast is not the download-failed string.